The race canvas has accumulated some dead and no-op code. Lane selection adds zero to a random lane index. Each of the three beaver spawn calls passes beaverY plus zero. The angle helper stores its degree result in a temporary only to return it on the next line. This noise makes the spawning logic harder to read and review. The goal is to tidy these spots so the code says plainly what it does. Spawn positions, lane choice and the returned angles must stay exactly as they are.

Right now the spawn path picks a lane with the absolute value of a random int modulo 3 and then reassigns it as 0 plus itself. That is a no-op. Each lane branch sets targetX, computes spawnAngle through angleToTarget and constructs a Beaver with beaverY+0 and a third argument of 2, 0 or 1. The comment above notes that this argument is not the lane number. The angle helper converts normalAngle with Math.toDegrees into a local outCome and returns it in parentheses.

None of these forms does anything, so I'll drop the reassignment and the +0 terms and return the Math.toDegrees result directly. I'm deliberately leaving the three near-identical branches alone. Folding them into a table lookup would be tempting, but it touches the odd third-argument mapping and the ordering that the comment about targetX relies on. That change is more than pure noise removal. The lane to argument mapping of 2, 0, 1 stays exactly as is. This fits the same kind of cleanup being done elsewhere: a redundant temporary in the config reader, unused version strings in the MIDlet constructor, and redundant temporaries in the ads client and menu canvas.

There are no edge cases to speak of. Integer addition of zero and a temporary double carry no side effects, and the lane value range is unchanged. A check should pin down that spawned beavers still get the same y, the same third argument per lane and the same angle for given beaverX and targetX. It should also confirm that angleToTarget still returns the same degrees across its quadrant branches.